When a client disconnects from the reflector, its streams stay open and it stays in the reflector's client list for good, so later broadcasts keep queuing messages for it. A departed client should have its connection closed and be dropped from the reflector.

Today ReflectorClientReadThread loops on mClient.readMessage until any IOException, including the EOFException raised on disconnect, and then simply returns. Nothing closes mIn or mOut. The write thread keeps running until a write or flush fails, and even then the client is never removed from the reflector's mClients. So each client that leaves leaks its streams and its list entry. I want the read thread to close both streams once its loop ends, ignoring any IOException from close. The peer then sees end of stream, and the write thread fails on its next message.

Removal belongs in the write thread, not the read thread. When its loop breaks it calls a new synchronized Reflector.removeClient, which takes the client out of mClients under the same lock broadcastToClients holds. That way, once removed, no more messages are queued for the client. A test should connect two clients and shut down output on one. It should check that the leaving client reads -1, then keep sending through the other client until the list shrinks, and assert the size reaches 1.